The edit-queue screen is not in a usable state. It reads its data through `songActions4` and calls members with unclear names such as `b0()`, `J()` and `v1()`. These probably do not match what the view model and the AndroidX APIs actually offer, so the screen likely cannot be built or trusted at run time.

Subscribers need this screen to work end to end:
- open an entry's menu,
- swipe an entry away,
- drag entries to reorder them,
- clear the whole queue behind a confirmation,
- return to the previous screen when the queue is emptied or dismissed.

The queue tab also needs to keep refreshing correctly after searches.

The fragment gets several of its sources through `viewModel.songActions4`: `navigateBack`, `selectedSong`, `confirmations`, and a nullable `pendingActions` that it observes with a safe call. Its navigation goes through `b0()` on the nav controller. It writes the "refresh" key into the saved state of whatever `J()` returns. After a pending move it calls `v1(to)` on the RecyclerView. None of these names say what they do, and I can't rely on them existing in the form the fragment expects. The cause is that the screen was never wired to a real contract. My approach is to bind it to named, documented APIs rather than to guess what each short name means.

The view model side now has a `SongActions` interface that states exactly what this screen observes. It provides the queue status, song events carrying a `QueueEntry`, a deleted flag, paged `ListItem` data, and confirmations. I'll route each observer through it:
- `observeDeletedFlag()` replaces `navigateBack`.
- `observeSongEvents()` replaces `selectedSong`.
- `observeConfirmations()` replaces `confirmations`.
- `observeQueueItems()` replaces `pendingActions`.

Because `observeQueueItems()` is non-null, the safe-call observation goes away. The queue list then always gets wired, instead of silently skipping when the source was null.

On the AndroidX side I'll use the standard calls. Back navigation becomes `navigateUp()`, both from the activity's nav host and in the `Dismissed` branch. The refresh write goes to `previousBackStackEntry?.savedStateHandle`. The post-move correction becomes `scrollToPosition(to)`. The null behaviour should stay as the comment describes: when there is no previous back stack entry, nothing is written.

Several smaller mismatches follow from the same cause:
- The status `when` over `FetchResult` only handles `Success` and `Failure`. Since the status is typed as `FetchResult<*>`, there are probably other states, such as loading. I'll add an empty `else` so the `when` stays exhaustive without changing how loading is cleared.
- `asItem()` is currently used generically. I'll cast it with `as? QueueEntry` in both `onBindViewHolder` and `onItemSwipe`. Rows that aren't queue entries, such as messages or headers, then keep being skipped on bind and ignored on swipe, as the existing comment intends.
- The adapter's diff callback becomes `ItemDiffCallback()`, matching the queue tab's adapter.
- `navigateToVariantSelection` takes `song` and `variantSelectionActionType`.
- `ConfirmationAction` takes `userPrimary`, `title`, `subtitle`, `confirm` and `cancel`. The clear-queue prompt keeps the same strings in the matching slots: the erase title, the ingress as subtitle, "remove all" as confirm, and "back" as cancel. The queue tab's start-from-middle prompt uses the same parameter names.

Drag and swipe depend on `ItemTouchCallback`. It reports each step through `onItemMoved`, the dropped move once through `onItemMove`, and swipes with the direction as `movement`. The adapter records a pending move, and `applyPendingMove` runs only after `submitData` returns. That ordering and the clearing of `pendingMove` after each submission stay as they are, so a recorded move is applied at most once per submission. I still need to check that the deleted flag fires only when the queue is actually cleared. Otherwise `navigateUp()` could pop the screen after an ordinary swipe.

For tests, the swipe case matters most. A subscriber adds song 1001 to the queue and opens the edit queue. Swiping that row should remove the entry from the store. Alongside it, I want two cases pinned down. A subscriber's queue tab should show the queued "Paper Moon Parade". A free user opening the queue tab should get the premium dialog and no `QueueFragment`. These guard the wiring without depending on how the view model stores its state internally.